The Excel import classes for counting points, delivery points and virtual counting points hard-code their object type id and relation type ids as bare string literals such as "450", "101", "88", "89" and "102". Nobody can tell from the code which relation each number means, and the same ids probably appear elsewhere in the project, where they can drift apart. These ids should come from the project's shared, named definitions, so that the routing of energy, perimeter, usage and localisation relations is readable and has a single source of truth. Import behaviour must not change.

In VirtualCountingPointExcelImportObject, getA3DId returns the literal "450". createOrUpdateRelationDescBetweenObjects checks relTypeId against getRelA3DId(workspaceId, …) with the literals "101", "88", "89" and "102". Those send the son to setEnergy, setPerimeter, setUsage and setLocalisation. Energy, perimeter and localisation return null. Usage sets the value and then falls through, so per the comment it also reaches the data manager. The problem is that the numbers carry no meaning at the call site. The sibling classes CountingPointExcelImportObject ("28", "69", "40", "70", "39") and DeleveryPointExcelImportObject ("449", "99", "74", "100", "73") have the same issue.

I'll swap each literal for a named entry in the shared A3DFixedConstants class, imported from net.torlatix.shared.constants, and do the same in the two sibling classes so all three stay consistent. I considered a private constant in each class, but that would still scatter the ids across files. A small enum or lookup map would restructure the relation routing, which is more than this needs. Each constant must resolve to exactly the value it replaces: "450", "101", "88", "89" and "102" for the virtual counting point, and likewise for the other two classes. A mismatch would silently misroute a relation. I still need to confirm these entries exist in A3DFixedConstants with those values, or add them. The names are not uniform: some end in _A3D_ID and some don't, for example the virtual usage relation and the delivery-point perimeter and localisation ones. I'll accept whatever naming the constants class uses rather than rename things here.

Control flow stays exactly as it is, including the missing return after setUsage. A test should import each object type with energy, perimeter, usage and localisation relations. It should check that the counter receives each son. It should also check that only usage continues on to the data manager, and that getA3DId still returns the same ids as before.